The dialog that appears when a user with a normal (or, for blood pressure, normal or low) reading taps a prescription entry on the report screens has an unclear class name, SssDialog. The name says nothing about what the dialog is for. Several report and recipe fragments refer to it, so anyone reading them has to open the dialog class to understand what happens. Please give the dialog a name that says it is the popup for a normal result, and update every place that uses it. The behaviour users see must stay exactly as it is today.

In the body-fat report fragment, the onClick handler treats `type == 2` as a special case. When it holds, each of the four prescription images opens a dialog instead of its usual action: `ima_foodchufang`, `ima_sportchufang`, `ima_doctor` and `ima_Mind_soothe`. The dialog is an `SssDialog` held in a single field. It is created lazily with `getActivity()` passed twice and then shown, and all four handlers reuse it. For any other type, the food icon starts `TodayMealActivity` and the other three show the "not yet available" toast. The blood-pressure and blood-sugar report fragments follow the same pattern. Their comments already explain that type 2 means a normal (or low) reading. The name `SssDialog` tells a reader none of that, and this is the whole problem.

I'm renaming the class to `NormalResultDialog`, which describes when it appears, rather than adding comments at each call site. The comments would drift, while the type name travels with every use. In this fragment the change is mechanical. I swap the import, rename the field to `normalResultDialog`, and update the four lazy-create-and-show blocks. The existing comment about one dialog being reused by all four handlers stays accurate. I'm deliberately leaving the four duplicated blocks as they are. Pulling them into a helper is tempting, but it would turn a pure rename into a behavioural refactor, and that deserves its own change.

The dialog class itself has to be renamed, and probably its file as well. The other fragments need the same edit: the BP and BS report fragments, and also `BPFoodFragment` and `BpRecipeFragment`, which only import the class and declare the field. The Javadoc in the BP fragment that names the dialog has to be updated too. I'll also search the project for any remaining `SssDialog` references, such as layouts, styles or other classes that name it, because a single leftover reference will break the build. I still need to check whether the dialog's layout or resource IDs carry the old name. If they do, I'll leave them alone unless renaming them is trivial.

This is a rename only, so success means the project compiles with no mention of the old name left. A quick manual or UI check should confirm the behaviour is unchanged. With a type-2 report, each of the four icons shows the dialog, and repeated taps reuse the same instance. With any other type, the original actions and toasts still happen.